The account tests cover registering by phone from the login screen, binding a phone when a signed-in user has none, and resetting a forgotten password. Nothing covers registering with an e-mail address. That path is different because a new e-mail account must then bind a phone before the user can sign in. If that hand-off breaks, for example the bind-phone form never appears or the account cannot sign in with the bound phone afterwards, nothing would catch it. I want a test that covers the whole e-mail journey: register with an e-mail, bind a phone, and sign in with that phone and the chosen password.

The existing tests build RegisterActivity or the login screen with Robolectric, fill fields through the `type` helper, press `btn_register`, and follow the next screen with `nextScreen`. They then check that a login with the expected number succeeds through `signsIn`. The e-mail flow starts on the same RegisterActivity, but the user has to pick the e-mail tab first. That tab is a view labelled with `R.string.register_tv_title_email`, and I don't have an id handy for it. So I'll find it the way a user does, by its text. I'll add a small recursive `tap` helper that walks the decor view. When a TextView's text matches, it clicks that view. Otherwise it descends through the children of any ViewGroup. It returns whether it clicked something, so I can assert that the tab was found rather than silently doing nothing. This needs imports for View and TextView.

With the e-mail tab selected, I fill `account_v`, `pwd_view` and `confirm_pwd_view`, tick `cb_agree_privacy`, and press register. The activity then probably swaps to a bind-phone form in place rather than starting a new screen. The registration call may finish off the main thread, so I'll poll. While `pwd_view` is still shown, I sleep briefly and idle the main looper, up to 100 rounds. When the password field disappears, I take that as the sign that the bind form is up. If it never goes away, the bound stops the test from hanging, and the next steps fail instead.

On the bind form I reuse `account_v` for the phone number and `check_code_v` for the code "123456". I'm assuming the test backend accepts that code, as the other phone tests probably do, and I still need to confirm it. Pressing register again should lead to UserLoginActivity.

Registration may leave a session behind. So before checking the sign-in, I force a logout with `UCManager.getInstance().logoutForce()`. Then `signsIn("13800000005", "secret12")` proves the point of the test: the phone is bound to the e-mail account and carries its password. I'll use a phone number different from the ones the other tests use so the accounts don't clash. I'll also update the class comment to mention the e-mail journey.